The default vertical alignment of the centered image span is a bare number, so readers cannot tell which alignment mode it means without looking it up in the Android docs. The default should say by name which mode it uses, and behaviour must stay exactly the same.

Right now `CenteredImageSpan` passes `verticalAlignment` straight to `ImageSpan`, with a default of the literal 1. The framework reads that value as one of the `DynamicDrawableSpan` alignment constants, and 1 is `ALIGN_BASELINE`. So the default works, but it reads like a magic number. With a class named "Centered", a reader could easily think 1 means centre alignment, or that it is a typo. The class probably does its own centring in its drawing code, which is why it keeps the baseline default instead of switching to `ALIGN_CENTER`. I don't want to change rendering here, only make the intent clear.

I'll use `DynamicDrawableSpan.ALIGN_BASELINE` and import `android.text.style.DynamicDrawableSpan`. I qualify it with the class that declares the constant, not with `ImageSpan`, because Kotlin does not reliably resolve Java static members through a subclass name. The value stays the same, so nothing at the call sites changes. A test should check that a span built with the default reports `verticalAlignment` equal to `ALIGN_BASELINE`, and that an explicit argument is still passed through unchanged.